The filter bar on the new material shop screen misbehaves. Tapping the specification filter opens its popup anchored under the brand tab, and tapping the supported-business filter opens its list anchored under the "all" sort tab, so the dropdowns appear in the wrong place. Resetting filters does not clear the chosen label, brand or specification, so stale filters stay in effect after a reset. The reset UI also never restores the brand and specification arrow icons. Each popup should drop from its own tab, and a reset should clear every filter and every indicator.

In the click handlers, `specialPop.showPop` is given the `tv_brand` view even though the handler belongs to the specification tab. The supported-business handler likewise passes `tv_all_sort` to `sortListPop.showPop`. Both look like copy-paste leftovers from the neighbouring tabs. The popups anchor to whatever view they receive, so they appear under the wrong column. The fix is to pass `tv_specification` and `tv_suport_business` respectively. That keeps the existing pop classes and only corrects the anchor. Both views exist, since the same handlers already look them up.

In the reset branch, the code clears `search`, `origin`, `cateId` and the price fields, but leaves `labelId`, `brand` and `special` alone. The next request therefore still carries the old brand, specification and label filters even though the UI looks reset. I'll null out `labelId`, because it is apparently nullable, and set `brand` and `special` to empty strings. That matches how the other filter fields are cleared and how their empty state is checked elsewhere: the arrow icon is chosen by `special.isEmpty()` and `origin.isEmpty()`. The nearby comment says the brand and spec lists must also be cleared there, so that part already stays in place.

`resetUI` has two blocks, one after resetting `tv_brand`'s colour and one after `tv_specification`'s. Both set `iv_all_sort` and `iv_all_sort_top` to the default arrow, so the brand and specification arrows never revert. I'll point them at `iv_brand_sort`/`iv_brand_sort_top` and `iv_specification_sort`/`iv_specification_sort_top`. I should still confirm that the `_top` IDs exist in the layout, and that `iv_all_sort` is reset somewhere else in `resetUI`, since removing these two calls would otherwise drop its reset. A UI test should check that each popup anchors under its own tab. It should also check that after a reset the brand, specification and label are cleared from the next request and all arrows show the default icon.